The micro-executor test suite never checks that the service registry is loaded when the process starts. The startup path reads the apps configuration together with the registries shipped by the SDK and by each application library. None of that is covered, so a regression in handler URLs, the default handler, service-to-handler routing, per-service authorizations or aliases would go unnoticed. I want an end-to-end test that boots the executor with a library registry and confirms the loaded registry for the "standard" app reflects it, environment placeholder defaults included.

ExecuteFunHandlerTest builds a temporary home with MicroExecutorTestSupport, writes the ME config with a funExecutionTimeout of 1500, starts Mongo and then runs Main.main on a free port. Every test goes through HTTP routes. None of them inspects MicroExecutorBaseConfiguration after startup, so registry loading has no coverage. I want a registry file in the app library before startup, so I write a registry.yaml through writeAppLibrary in the same setup, ahead of startMongo and start. It declares a handler "other" whose url is "${OTHER_ME_URL:=http://127.0.0.1:9}" with default set to true. Under services.names it maps REMOTE_SVC to that handler with authorization SDK_TEST_025, and under aliases it maps HELLO to SDK_TEST_SVC.

The placeholder is the subtle edge case. Nothing sets OTHER_ME_URL in the test, so the loader probably takes the default after ":=" and the handler URL should come out as http://127.0.0.1:9. Port 9 is very unlikely to have anything listening, so no real remote call can succeed even if something routes there. Adding this file to the shared setup could change routing for the existing tests, since "other" becomes the default handler. The existing HTTP tests still need a look to confirm they only hit local services.

The new test reads MicroExecutorBaseConfiguration.getInstance().getApps().get("standard").getRegistry(). It asserts that the resolved handler URL is correct and that getDefaultHandler is "other". It also asserts that REMOTE_SVC maps to "other" in getServices and to SDK_TEST_025 in getAuthorizations, and that HELLO resolves to SDK_TEST_SVC in getAliases. It needs the Registry import.